The navigation click handler that serves the home and main screens still calls the drawer-closing method and the activities' preference and button members under old or unclear names. The screens now expose these under readable names, so this handler must use the new ones to keep building. Its behaviour must stay the same: rating prompt, feedback screen and first-page icon switch.

Right now `NavClickListener2` closes the drawer through `drawerLayout?.c()`, an unclear name. That is the same drawer close that `ActionClickListener2`, `MultiClickListener`, `ShareClickListener` and `CacheClickListener` now make through `closeDrawers()`. For consistency I use the standard call here too and keep the null-safe chain on `binding`, so a missing binding still skips the close. For `ActivityHome` I switch the read of "check_rate" to the activity's `prefs` property. I still need to check that it is the same preferences store `prefRate` pointed to, or the rating state users already saved would be lost. In the page-switch branch the button getters become the `imagesButton` and `downloadButton` properties.

The logic does not change. A missing "check_rate" key still counts as false, so the rating dialog keeps showing until the flag is stored as true. `AppCounters.clickCount` still goes up before `FeedBackActivity` starts. The helper `a_2.c_2.b` keeps its name in this pass. Tests should check three things: the drawer closes and the dialog appears when the key is absent or false, the toast branch runs when the key is true, and the counter increments once per feedback tap. They should also confirm that mode 2 selects page 0 and sets the pressed images icon and the unpressed saved icon.